The view binding classes find their child views through an unclearly named helper, `c_2.a` from package `U1`. That makes the bind methods hard to read and maintain. They should use the standard view-binding lookup that Android developers already know. Behaviour must stay the same.

In `FeedbackImageItemBinding.bind`, the code looks up `feedback_shape_image` as a `ShapeableImageView` and then `feedback_image` as an `ImageView`. Both lookups go through `c_2.a(view, i)`. Each null check falls through to the missing-view exception, and `i` holds the id that failed, so the message names the first missing view. The helper's name tells a reader nothing. Several other binding classes use the same `U1.c_2` import, so I am replacing it everywhere with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated bindings normally use.

This swap only works if `c_2.a` really does the same job: a child lookup that returns null when the id is absent. I should confirm that before switching. The order of lookups, the null checks, the `RelativeLayout` root cast and the error-id reporting all stay as they are. Any other callers of `c_2` still need a look before it can go. A test should bind a layout with both views present, then with one or both missing, and check that the exception names the expected id.